The T2 project screens have no test for creating a new project. That flow covers two steps: filling in details with a location, industry, sign date and photo, then filling in amount, address, seller/vendor, invoice number and an invoice photo. Nothing checks that the project is stored with the right fields, that both photos upload intact, or that the new project appears at the top of the list. Nothing checks that its invoice can be downloaded again from the detail screen either. I want an end-to-end test covering this journey so regressions in project creation are caught.

The test class already drives the project list. It opens a project, edits or deletes it and checks the list afterwards. It has helpers for typing into fields, clicking through to the next activity, reading stored rows from the fake backend with stored(table, idKey, id), and reading uploaded blobs. What it lacks is the creation journey, which the comment labels J31. Its second half, downloading the new project's invoice, belongs to J32. I need a test that starts from myProjects(), taps rel_add_project, and walks both steps to btn_project_submit.

Two interactions have no helper yet. The first is the location field. Tapping tex_input_location opens a chain of screens: countries, then states, then cities, then a pin-code screen with edt_pincode and btn_done. The second is picking from a list, both the country/state/city lists and the industry and seller/vendor dialogs that reuse rcv_industry_list. Picking by position would tie the test to fixture order, so I want to pick by visible label. I'll add a clickRow helper. It lays out the RecyclerView via laidOut, scans the bound children for a TextView whose text equals the label, clicks that row's rel_lay_main, and idles the main looper. If no row matches, it fails with "no row" plus the label. A recursive containsText walks the row's views, because the label's TextView id probably differs between adapters. On top of that, a pickLocation helper opens each screen in turn with AppTestSupport.awaitNextActivity. It waits until each list has rows, then types the pin and asserts the pin screen is finishing.

There are a few edge cases. Matching is exact string equality, so a label that appears in several rows would hit the first bound one. Only bound children are scanned, so the wanted rows must fall inside the laid-out viewport. I think the fixture lists are short enough for that, but it still needs a check. Both screens load the blob account asynchronously, so after each clickThrough I call awaitBlobAccount and settle before typing. The two camera captures need their MediaStore writes set up in advance, via mediaStoreWrites(1) and mediaStoreWrites(2). The sign date goes through pickDate with month index 0, which should store as 2027-01-15T00:00:00.

After submit, the test waits until the second screen finishes. It expects the toast "Project has been created successfully" and expects the first screen to be finishing as well. It then checks the stored row in t2Projects under projectid 5005. That id assumes the fake backend's next id, which I should confirm in the backend fixture. The row should have userid 201, the typed name and end user, Logistics, West Vendors, Pune, 411014, and amounts of 150000 and 90000. Both image names should end in -projectphoto.jpg and -invoice.jpg. Their bytes in the t2projectimage container must equal the saved pictures.

Back on the list, the count should reach 3 with the new project first. Opening it should show Logistics in tex_input_industry. Tapping img_download_invoice_po should queue a download whose URI fetches the same invoice bytes. That ties creation and download together through real data rather than fixtures.

Other files probably need matching fixture data: an India/Maharashtra/Pune location chain, a Logistics industry and a West Vendors seller. The fake backend also has to accept project creation and uploads. I'll verify those exist before relying on them.